The loading overlay looks up its tip text view through the AppResources holder in app.ad.view, not through the app's generated R class. It should resolve resource ids the same way the rest of the app does. A stale or divergent id source can break the lookup.

In LoadingManager.attachTo, the code calls super.attachTo and then finds the tip TextView with AppResources.id.tip. It then forces the tip visible even when the text is empty. The same indirection appears in ProgressLoadingView for the progress bar and in BaseLoadingView, which inflates qfq_view_loading. Ids from a separate holder class can drift from what the generated R for electricity.jingling.chongneng actually contains. So I want all three loading classes to reference electricity.jingling.chongneng.R directly.

The change here is only the import and the R.id.tip reference. The tip-visibility behaviour stays the same. I also swap the same import in BaseLoadingView and ProgressLoadingView so all three classes inflate and look up ids from one source. I still need to check whether AppResources has other users before dropping it. A test should attach the overlay to a parent and confirm tipView is non-null and visible. It should also confirm the progress view resolves after attachTo.